The settings screen still uses the old helper and base-screen method names, while the shared preference helpers and the base screen class now use one consistent naming scheme for storing and reading preferences, supplying the toolbar title and setting up views. The settings screen should follow that scheme without behaviour changes. Both switches must still default to off and keep their stored values across launches. The main screen's auto-connect check reads one of these values, so it must keep working.

Right now SettingsActivity overrides getTitleRes and loadData. In loadData it reads "app.start.con.vpn" and "app.notification.flag" through AppUtils.getBoolean, with false as the default. In onDestroy it writes both values back through putBoolean. The reworked AppUtils now offers a single overloaded get/put preference pair. MainActivity already overrides getTitleResId, so the base class has probably renamed its hooks. I still need to check that initViews is the view-setup hook there. I could keep thin getBoolean/putBoolean wrappers, but two names for the same operation would drift apart. I'd rather move every caller over.

The keys have to stay exactly as they are. MainActivity reads "app.start.con.vpn" to decide auto-connect, so a typo would quietly turn that feature off. A literal false picks the boolean overload, so the default of off still holds. I also need to update the comment in onDestroy so it names the new hook. A test should toggle both switches, destroy and recreate the screen, and check that the switches come back as set. It should also check that both are off on a fresh install and that MainActivity sees the stored auto-connect value.